The CCA player context has fallen out of step with the shared player layer it extends. The shared classes it builds on have been renamed and reorganised, and the base context now expects course-specific behaviour from its subclass: launch detection, settings loading, course name and path, results text, shutdown state and startup hooks. As things stand, the CCA player cannot be built or launched against the current shared code. It should build and launch as before. Course discovery from the CBTLAUNCH locator should also be checkable without a browser applet, so launch regressions are caught early.

Today CcaPlayerContext is written against the older shared API. It submits UI work through LockThread, decodes and escapes strings with StringUtil, and checks RuntimeFlags.java16 and RuntimeFlags.scormRuntime. It reads the course title through a PrintManager loaded by an unclear class name. It starts shutdown through ShutdownTask. It writes base fields named sso, appletWidth, appletHeight, appletVersion and localeDir, and calls base methods such as initCourse, isResourceAvailable, isSkinResourceAvailable, isLocalLaunch and isOffline(displayDialog). The shared layer now offers these under other names and in other classes. It is also probably the shared base that calls the hooks this class does not yet provide, such as detectLaunchType, loadPlayerProperties, initDefaults and applyLaunchSettings.

I will port the class onto the current names rather than add compatibility shims in the shared code. Shims would leave two names for one thing, and the new launch test would still run against code nobody maintains. The renames are mostly mechanical:
- string decoding and escaping move to SkinUtil;
- course-name extraction moves to CourseFileUtil.courseNameFromPath;
- the UI lock becomes UiLockTask.lock;
- the score summary is loaded as ScoreReportBase from ScoreSummaryHtml;
- shutdown runs through PlayerContextRunner;
- clearing the audio queue becomes resetClipBookmark;
- isCompletionNotificationEnabled becomes isSelfMonitored.

The width, height and version parameters now land in fields called sectionIndex, scoreCount and currentPage. I don't like those names, but they are the base fields that now exist. The new isDialogueMinVersion4 therefore reads getCurrentPage() >= 4, which is the version parameter.

A few spots change behaviour rather than just spelling, so I want to be deliberate about them. The SCORM exit-tracking and results-setup checks now test the instance scormMode instead of a global runtime flag. That value comes from the launch parse, so the check follows the actual launch. The custom test font now loads when VmInfo reports either Java 1.6 or a legacy VM. isOffline no longer takes the dialog flag. The topic-specific fallback launch now builds its launch info through CourseUtil.getLaunchInfo from the raw id of the first available topic's locator. That helper returns null for an empty locator, so I should check that a course with no available topic does not leave currentCourseInfo null where later code dereferences it.

For the new hooks, detectLaunchType looks for CBTLAUNCH= in both the page address and the search string. It decodes the search string twice, the same way the launch query is decoded, and upper-cases with Locale.ENGLISH so the match does not depend on the default locale. loadPlayerProperties reads the player settings, then the skin settings, then the fonts. getCourseName returns the courseInfoBase parsed from the locator, and getCoursePath returns the document base. createSession returns the course stats, which load lazily. shutdown marks the player as closing, so the offline exit loop, which waits in 500 ms steps, stops early. initCourseSession reloads the course only when the loader has been released. shouldSkipInitialTopic defers to an audit session.

Other files have to follow. NavigationMgr and the other users of the renamed shared types need the same port. CourseUtil needs its launch-info builder to pick AICC from AICC_SID in the search path and SCORM from the USE_SCORM_API flag. The test also needs a way to reset PlayerContext and CourseSettings between cases.

A test should subclass the context with table-driven parameters and call loadPage on a launch page two folders below the samples folder. With the locator only in the search string, it should pin:
- the document base resolving to the course folder;
- the course XML URL;
- the id and title;
- the LANG_PREFIX;
- the topic and page ids;
- SSO staying off.

A second case should put a different locator in the page address and check that the address wins and an AICC launch is detected.